The barcode fallback decode helper `executeWithFallback` in ViewUtils still uses opaque type names such as `H2.Result`, `L2.else_` and `L2.case__2`. These are hard to read and do not match the barcode and imaging packages that callers now use. The signature and its internals should refer to the descriptively named decode result, reader, luminance source and binarizer types, so that callers compile against one consistent API.

`executeWithFallback` first builds a binary bitmap from the luminance source through one binarizer (`L2.else_`). If that yields no result, it retries with a second binarizer (`L2.case__2`). Before each attempt it calls `setHints(null)` when `reader.readers` is null. The type names give no hint of which binarizer is which. The activity that scans QR codes already imports `barcode.DecodeResult`, so the return type here has to become that same type or the caller stops compiling.

My plan is to keep the logic as it is and only change the types. The method will return `barcode.DecodeResult` and take `app.barcode.MultiFormatReader` and `app.imaging.core.LuminanceSource`. It will wrap the source in `barcode.BinaryBitmap`, using `app.imaging.HybridImageBinarizer` first and `app.imaging.ImageBinarizer` as the fallback. I read `else_` as the hybrid binarizer and `case__2` as the plain one, and that mapping needs confirming against their implementations so the try order does not flip. Other callers of `executeWithFallback` probably need their imports updated too. A test should check that a clean QR image decodes on the first attempt and that a null result still triggers the second binarizer.